The picker field that holds the tone object being edited is named `audioType`, the same name as the `ToneKey.audioType` slot it writes. Inside chooseShuffle and chooseAudio this gives lines like `audioType.setIndex(ToneKey.audioType.ordinal(), ...)`, which makes it hard to tell the object from the key. It also suggests the field holds a type, when it really holds the store's tone settings for one alarm or pre-alarm. I want the field renamed so it reads as the tone it is. Behaviour must not change, and the tests that inspect the field must keep passing.

Today ActivityPickerAudio keeps a ToneSettings field called audioType. It starts null. In the intent-extras path it is set to the store's own entry: `extraSettings[evenKey(...)]` for the alarm picker, or `extraSettings[oddKey(...)]` for the pre-alarm picker. When there are no extras it stays null. chooseShuffle and chooseAudio write file, audioName, audioCatagory, audioType, nextIndex and nextSeek into it, commit it, and then slide the pages out.

The trouble is only the name. The field is a ToneSettings, not a type. It shares its name with ToneKey.audioType, which is one of the keys written into it, and ToneKey.audioType stores the page's ResourceKind ordinal. Someone reading `audioType.setIndex(ToneKey.audioType.ordinal(), ...)` has to stop and work out which audioType is which. That makes it harder to trust the comments that warn about ordinal storage and about writing every field before slideOutPages.

I'll rename the field to tone. That matches its type and the comment, which already calls it "the store's own tone object". I considered renaming the ToneKey entry instead, but that enum belongs to the settings schema and probably has other users. Renaming the key would spread the change well beyond this activity, so the local field is the cheaper and more contained fix. A longer name such as toneSettings would also work, but tone is short and reads naturally at every write site.

This is a pure rename. Each read and write of the field changes to tone. The two places that assign it to the store entry stay as they are, keeping the same evenKey and oddKey choice. The null checks guarding chooseShuffle and chooseAudio also stay, so the no-extras case still skips saving and goes to the wrong-press handling. The comments that mention the field by name need updating too: the one saying it is the store's own object, and the one saying it stays null without extras. Otherwise they would point at a name that no longer exists. Every ToneKey.audioType reference keeps its name, because that key is not what I'm renaming.

The field is package-visible, and AudioTest reads it directly with assertSame against the even-key and odd-key store entries. Those assertions have to change to `a.tone` and `pre.tone` or the test will not compile. Any other class that touches picker.audioType would break the same way. I still need to search the project for such references before finishing, since I can't rule them out yet.

For testing, the existing assertions already pin down what matters. The alarm picker's tone must be the same object as the even-key store entry, and the pre-alarm picker's must be the same object as the odd-key entry. That identity is what makes the in-place edits in chooseShuffle and chooseAudio reach the saved alarm. Once the renamed references compile and those assertions pass, I'll know the rename kept the same object wiring and no behaviour moved.